The title menu's selected entry is stored in a static field on GameScreen called hitCount. That name suggests a combat counter, so the menu logic, the drawing code and the tests that set or check the selection are misleading to read. The selection should have a name that says what it holds.

Today GameScreen.hitCount holds the title menu cursor. The startup reset sets it to 0. In updateMenu, LEFT and RIGHT move it and wrap it within 0..5, and confirming dispatches on its value: new game, load, a switch to screen state 2, two dialogs, exit, plus an extra branch for 6. The menu drawing code also uses it as a row offset into the highlighted strip, as hitCount * 16. Nothing else about it suggests hits, so a plain rename is the whole fix. I'm calling it titleCursor. I'm not adding any behaviour change or a new type, because the wrapping, the reset and the dispatch all stay exactly as they are.

Because the field is public static, every test that pokes it has to follow the rename. That covers the choose helper and the wrap test in TitleMenuTest, plus StartTest, ExitTest and StoryTest. I should also search for any other references I may have missed. The existing wrap test already pins the behaviour down: LEFT from 0 gives 5, then RIGHT gives 0, then RIGHT again gives 1.